When pinning or unpinning a device in ConfigPinDevicesAdapter, the code that finds the pin info entry and updates its "pinned at least one" flag is a clumsy search followed by a redundant cast. It should be simplified to a clear, idiomatic lookup with no change in behaviour.

In both the pin and unpin branches, the adapter updates the first PinDeviceInfoViewModel in items. It does this by searching items with firstOrNull and an `is` predicate, then running a `let` with an `as?` cast to the type it has just checked. On unpin it sets pinnedAtLeastOne from whether any ConfigPinDeviceViewModel in list is still pinned. On pin it sets it to true. The lookup works, but the check followed by a cast is noisy and hides what is going on.

I'll use filterIsInstance<PinDeviceInfoViewModel>().firstOrNull(), which filters and types in one step and reads plainly. It builds an intermediate list, which I accept for an adapter-sized collection. firstOrNull with an inline `as?` is an option, but it reads no better. The result is the same when no info item exists, because the safe call skips the assignment. A test should check that the flag flips correctly on the last unpin, stays true on pin, and that nothing fails when the info row is absent.